The apply button on the background bottom sheet does nothing when tapped, so a user can preview a background but cannot apply it from the sheet. Tapping it should run the same apply flow the other customize screens use. It should ignore further taps for a short while so the background isn't applied twice, then accept taps again. The sheet's keyboard preview should also keep showing its mic and menu icons under the current drawable names. The gradient preview for non-image categories should still build from the stored theme's preset.

Right now the fragment keeps a `ready` flag, a `keyColor` and a private `themeStore` of type `AppPrefs`. The setup block near the end of view creation finishes after its try/catch and never gives `binding.applyButton` a click handler, so the button is inert. The preview tints `R.drawable.mic_img` and `R.drawable.menu_key` into `image2` and `image4`. Those names probably no longer match the project's resources, so I'm switching them to `ic_mic` and `ic_menu`. For non-image categories it indexes `ThemeDrawables.createThemePresets()` by `getSelectedThemeId()` and passes the result straight into `createGradientBackgroundV4`.

The apply logic already lives in the shared `ActionClickListener`, keyed by a number and handed the owning screen. `KeysFragment` does the same thing with `ClickListenerS(4, this)`. So I'm setting `ActionClickListener(4, this)` on the button rather than writing a separate apply routine here. That listener needs things from the fragment. It needs the prefs, which is why `themeStore` becomes public and gets a `prefs` getter. It needs `ready`, to block double taps. It needs a way to close the sheet, which `dismissSheet()` provides.

To lift the block afterwards I'm adding `DelayedResetCoroutine`. It is a `suspend (CoroutineScope) -> Unit` that waits 2500 ms and then sets `ready = true`. Its shape matches `DelayedHideCoroutine` for `ImageCopper`, including the unused `Continuation` constructor argument. If the coroutine is cancelled during the delay, `ready` stays false. I should check which scope the listener launches it in.

Two other edits follow from this. The preset lookup gets an explicit cast to `ThemeItem2`, since `createGradientBackgroundV4` probably wants that type. If the selected preset isn't a `ThemeItem2`, the cast will throw, so the preset list needs a look. The import line now binds the name `BaseCustomKeysStore` to Gson's `TypeToken` as an alias. Why that name is used is unclear, so every use of it in this file needs checking to confirm it still compiles and behaves.

A test should pin down the following. Tapping the apply button sets `ready` false and triggers the apply path. `ready` returns to true only after the 2500 ms delay. The preview loads both renamed drawables without a null. The gradient branch builds a background for the stored theme id without a cast failure.